Each crop card shows the category's internal identifier instead of a human-readable label, so users see raw names rather than proper text. The cards should display the readable label. The crop panel should keep rendering the gradient screen with the header, view-all and category-select callbacks wired correctly.

Right now CropItem sets its Text to category.name. If category is an enum, that is the constant's identifier, which is not meant for display. I'll switch it to category.label, which should hold the readable text. I still need to check that every category defines a sensible label. The 102dp start padding that keeps the text clear of the image stays as it is, but a longer label could wrap or clip, so I'll look at the longest ones.

CropPanel calls AgricultureGradientScreen directly with onHeaderAction, onViewAll and onCategorySelect passed by position. AgricultureGradientScreen is probably being reworked elsewhere so that it takes these callbacks and exposes a run() entry point instead of being called as a function. So the panel builds it and calls run() inside with. The arguments are still positional, so the comment still applies: their order must match AgricultureGradientScreen's parameters, and a reorder would swap callbacks without a compile error if their types match. A test should check that each card shows its label and that tapping a category, the header action and view-all each reach the right callback.